The WorldCup web page loads over HTTPS, yet its WebView still lets HTTP scripts and resources load inside it. The shared web screen should refuse any mixed content, so pages served over HTTPS only pull in resources over HTTPS.

The shared web fragment, `MiddleWebFragment`, configures its WebSettings inside the `Build.VERSION.SDK_INT >= 21` guard by calling `setMixedContentMode(0)`. That bare literal reads like "off", but in Android 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so every page in this screen accepts insecure subresources. I am replacing the literal with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant rather than a different number. That makes the intent readable and guards against the same mix-up later. The API-level guard stays as it is, since the setter only exists from 21.

`WorldCupActivity` probably hosts this fragment, so `WorldCupActivityTest` is where I can pin the behaviour. Right after checking the loaded URL and toolbar title, I will assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. Any other screens that reuse the fragment still need a look to confirm they do not depend on loading mixed content.